The order detail screen misbehaves in several ways. When the countdown is restarted, for example after a refresh, the old timer keeps running alongside the new one, so the hint text can flicker between values. Leaving the screen does not stop the timer either. A refund request started from the confirm dialog is not cancelled when the screen is destroyed, unlike the screen's other requests. After a successful refund, the loading indicator stays on screen behind the success message. Only one countdown should ever be active, everything should stop when the screen goes away, and the loading state should clear after a refund.

Right now `startCountdown` builds a `CountDownTimer` in a local variable and starts it, so nothing keeps a reference to it. Each call to `startCountdown` adds another running timer, and every one of them keeps writing `timerHint` on each one-second tick. `destroy` cannot stop any of them, so a timer can outlive the screen and still touch its observables. I'll make the timer a field. `startCountdown` will cancel any existing timer first, before the early return for a null order or a negative `getCountdownMillis()`. That way an order that no longer has a countdown also stops the stale timer. `destroy` will cancel the field too, next to the existing `orderService.cancel(hashCode())`.

The refund call has a separate problem. It runs inside the anonymous dialog listener's `onClickRight`, so the bare `hashCode()` there resolves to the listener object, not the view model. The request is therefore tagged with a different key than the one `destroy` cancels, and it survives the screen. Qualifying the call as `YunMyOrderDetailVM.this.hashCode()` puts it under the same tag as the screen's other requests.

In `onRefundSuccess`, I'll call `DialogManager.getInstance().dismissLoading()` before showing the success message. The loading indicator is probably shown somewhere before the request goes out, and nothing on the success path clears it. I still need to check whether the failure path dismisses it, and whether another file is involved in showing it.

Tests should pin down three things. Calling `startCountdown` twice leaves exactly one active timer. `destroy` stops ticking. The refund request is cancelled by the screen's hashCode.